The JSONB object readers compare incoming bytes against raw literals such as (byte) -90, (byte) -91 and (byte) -110. These values are hard to read and easy to get wrong, and the comments repeat the bare numbers. The check should refer to the named JSONB format markers so a reader can see which token each comparison expects.

Right now readJSONBObject in FiveFieldObjectReader enters the object body only when reader.nextIfByte((byte) -90) matches. It then loops until nextIfByte((byte) -91) matches, reading field name hashes as it goes. CharArrayReader uses (byte) -110 before it checks the type hash. These numbers are the JSONB object-start, object-end and typed-any markers, but nothing in the code says so. The comment about "byte -90" only repeats the magic number. I plan to statically import BC_OBJECT, BC_OBJECT_END and BC_TYPED_ANY from JSONB.Constants and use them directly. A local copy of the constants would drift, and a wrapper helper would hide a one-byte check for no gain. I will reword the comment to say BC_OBJECT.

Behaviour should not change, provided each constant holds exactly the byte value it replaces. That is worth confirming in JSONB.Constants before swapping. Other readers with the same literals probably need the same treatment. Existing JSONB round-trip tests should still pass. A small test could also assert the constants against their old byte values, so an accidental mismatch fails loudly.